ListenerAdapter still depends on helper types and methods whose names say nothing: `c7.f_2` for the request stream, `h7.b_2` as a callback interface, single-letter calls such as `a(...)` and `p1(false, false)`, and a static `EventListener.a(...)`. Other files nearby already use the standard RxJava types and the plain dialog API, and `AppInfo` now lives under `logging`. The adapter should compile against those same types and read plainly. Its behaviour must not change: a click on a device dialog opens the detail screen and closes the dialog, and the control request reaches the presenter as before.

ListenerAdapter is one class that implements several callback interfaces, and `kind` picks the branch. For kinds 6 to 10 it opens the device detail activity through `AppHelper.startDeviceDetailActivity`. It then calls `p1(false, false)` on the dialog (DeviceControlDialog, DeviceControlDialog2, GatewayControlDialog, SwitchDeviceControlDialog, ThsDeviceControlDialog). The device-control path builds params and gets a `c7.f_2<BaseResult<Object>>` from `HomeApi.deviceControl`. It attaches a `DeviceUpdateCallback` with `a(...)` and hands that same callback to the presenter's `b`. The class also implements `h7.b_2`, whose meaning is unclear from here, and its `EventListener.Factory.create` returns `EventListener.a((EventListener) target, call)`.

The neighbouring classes (SceneActionListener, DeviceDetailHandler, OneClickTokenListener) are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `subscribe(...)` and `compose(...)`, and `AppInfo` moves to `logging`. This class has to follow or it stops compiling. So I switch the interface to `Consumer`, type the request as `Observable<BaseResult<Object>>`, and subscribe the callback with `subscribe`. I keep the later `deviceDetailPresenter.b(callback)` as it is, so the presenter still tracks the observer. I change only the `AppInfo` import and leave its call sites alone.

For the dialogs I call `dismiss()` instead of `p1(false, false)`. My reading is that `p1(false, false)` is the dialog's own dismiss with default flags. That is what the comment above those cases implies ("then call p1(false, false)") together with the flow of opening a new screen. I still need to check that `dismiss()` on each of the five dialog classes does the same work and does not differ, for example in whether it runs on state loss. I also want to reword that comment so it no longer names `p1`.

`create(Call)` is the most delicate part. Right now it passes the target and the call through `EventListener.a`. I am making it return the target listener directly. That is correct only if that static helper just returned its first argument, or wrapped it without adding anything per call. I don't want to keep a helper with an unclear name whose only job I can't state, but I have to check what it did before I drop it. If it created a fresh listener for each call, returning one shared instance would change how events are recorded across concurrent calls.

I leave the other kinds, including case 17's countdown and the `MLSearcher`, `o0o00`, `PopupNotifyClickListener` and `ItemFilter` roles, alone. A test should check these things. For each kind from 6 to 10, the detail activity starts with the dialog's `device.deviceId` and the dialog is dismissed afterwards. The control path returns false, subscribes exactly one `DeviceUpdateCallback` to the observable from `HomeApi.deviceControl`, and registers that same instance with the presenter. `create` returns the target listener for any `Call`.